The ticket mappers that turn API responses into the app's ticket models have fallen out of step with those models. The models now use different property names: a reply's id is `replyId`, timestamps are kept raw as `createdAtRaw` and `updatedAtRaw`, and a reply's files are a plain list. The mapping code still passes the old names, so the tickets area does not build. I want ticket details, replies and their file attachments mapped into the current models again, carrying the same values as before, so the support-ticket screens work.

Three mappers build the domain objects with named arguments. `toTicketReplies` builds the bundle and its page. `TicketReplyDetailDto.toTicketReplyDetail` builds each `TicketReply` and its `TicketFile`s. `toTicketDetail` builds the `TicketDetail`. `TicketReply` now declares `replyId`, `createdAtRaw` and `updatedAtRaw`, and its files are a `List<TicketFile>`. The mapper still passes `id`, `createdAt` and `updatedAt`. The bundle, page, `TicketFile` and `TicketDetail` have probably moved the same way. Their new names would be `userFullName`, `userAvatarUrl`, `admins`, `replies` and the `...Raw` timestamps, but I still need to check each class before relying on them. Named arguments that do not match fail to compile, so that mismatch is the whole cause.

The fix I want is to rename the arguments in the mapper and leave the values alone. I could instead rename the model properties back, but the `Raw` suffix says something useful: these timestamps are the server strings, not parsed dates. Renaming back would also break whatever already reads the new names. Positional arguments would hide the problem, but they let two adjacent `String` timestamps swap without any error, so I keep named arguments. The old `repliesDescription` held a list of admin full names, so `admins` is simply a more honest name for the same data. For files, `files.map { ... }` already returns a `List`, and that fits the widened field type with no conversion.

Behaviour should not change. `adminId` stays nullable and passes through as it is. The DTOs default the text and timestamp fields other than `lastReply` to "" and `files` to an empty list, so the mapper gets empty values, never missing ones, except for `lastReply`, which defaults to null. The avatar is still null when `picture` is absent. `TicketDetailDto` reads its id from "id" or "ticket_id", and I need to check that the `TicketDetail` id argument still lines up.

A mapping test should cover three things. First, a full reply DTO maps into `TicketReply`: `replyId` equals the DTO `id`, and the raw timestamps and file timestamps are copied exactly. Second, a reply with no files, where `adminId` is null, maps to an empty list and a null value. Third, `toTicketReplies` carries the admin names in order, the page fields, and a null avatar when there is no picture.